Many UI files convert dp values to pixels by calling `t_2.G` from an unclearly named helper that lives under `androidx.activity`. The name doesn't say what it does, and the location is misleading. Every dp-to-pixel conversion should go through a clearly named helper in the app's own utility package, with the same results.

Right now the NavigatorItem RecyclerView sets its horizontal padding with `t_2.G(0)`. The same call shows up in item decorations, Epoxy models, guide margin offsets and popup padding across the ranking, comment, library, search and rewards screens. It always takes an integer dp and gives back an integer pixel size. The name gives no hint of rounding behaviour, and the `androidx.activity` package makes it look like a library API when it is not. I'll switch every call site to `util.dpToPxTruncated`. The name says the result is truncated to an int, which is probably what `G` already does, so I still need to confirm that before I rely on it.

A blanket rename is better than changing the values at each site. Pixel output must not shift, including for the negative offset (-75) and for zero. I'll also remove the stale imports and check the screens I haven't updated for leftover uses. A test should check that the new helper returns the same pixels as the old one for 0, positive and negative inputs at several densities.